The self-survey tests check counts and text, but not layout. The feed's survey row could lose the icons on its like, comment and share controls. The author profile could put the toolbar, author name and related-survey list in the wrong order. Either would still pass today. The tests should catch these visible regressions, so that anything that drops the icons or shuffles that order fails.

Today the feed test opens the first survey row and checks that tv_like reads "1". It then taps ll_like and asserts the LikeSurvey request. Nothing confirms that ll_like, ll_comment and ll_share actually show an image. The profile test waits for rc_task_list rows, checks the userid param and the tv_user_name text, and checks that the list contains the question. It never checks where the author sits relative to the toolbar and the list. A layout or binding change that hides an icon or reorders the header would go unnoticed.

I'll add two small helpers to Host. The first, showsIcon, walks a visible view tree and returns true when it finds an ImageView with a drawable. It is recursive because the icon sits somewhere inside each clickable container, not necessarily as its direct child. The second, top, lays the activity out and reads a view's y position in the window, so order can be compared. In the feed test I loop over the three container ids and assert each shows an icon. In the profile test I assert that toolbar, tv_user_name and rc_task_list tops strictly increase. Strict comparison matters, because views with equal tops should fail.